Two UI tests, the events list test and the "Me" page test, each hand-build the same pull-to-refresh gesture from raw touch events. The events test also scrolls the list back to the top and settles it before pulling. This copy-paste is brittle and noisy. Test authors want one shared way on the test host to pull a named list down and refresh it, so each test stays short and the gesture lives in one place.

EventsTest has a private pull(View) helper. It takes the current uptime and dispatches ACTION_DOWN at (100, 10), two ACTION_MOVEs down to y=600, and ACTION_UP, then calls mHost.waitLonger(). Before calling it, the test runs lv.setSelection(0) and mHost.settle() itself, because a pull only triggers when the list is at the top. MePageTest repeats the same four dispatchTouchEvent calls inline on host.need("lvContent"), followed by waitLonger. The only reason either file imports SystemClock and MotionEvent is this gesture.

I'll put the gesture on the host object, keyed by view id, and have it return the host so callers write pull("actListView").waitLonger(). Keeping the wait explicit at the call site means the helper doesn't hide how long a test blocks. The host method needs to look the view up, return the list to the top and settle before sending events. That way the events test can drop its setSelection/settle lines and a list that has been scrolled still refreshes. Once both call sites move over, the private helper and the unused imports go away. The existing assertions should still hold: 10 rows after the pull in the events test, and the incremented post count on the Me page.